In the car-follow camera, the camera position and look target are wrong. Instead of sitting at the configured offset relative to the car's orientation, the camera and its aim point end up at positions that do not follow the car's axes. The car's rotation is effectively lost, so the view is misplaced and can jump around as offsets change. The camera should sit at the configured offset from the car, and aim at the configured target point, in the car's own local frame, so it follows the car as it turns.

In CameraController, the follow block builds position and lookTarget from the car's origin (carMatrix.posX/Y/Z). It then adds each car axis weighted by a component of cameraPos or targetPos. The z component goes with the x axis, x with the y axis, and y with the z axis, following the pairing the comment above describes. For each axis, tempVec is loaded with the axis vector and then setAll is called with the offset component. That overwrites all three components with the scalar, so the axis direction is thrown away. What gets added is a uniform (s, s, s) vector in world space. The result ignores the car's rotation entirely. That is the bug.

The fix is to scale tempVec by the component instead of overwriting it, so each term becomes axis times offset. The sum then gives a proper local-to-world transform of the offset. I am keeping the existing axis-to-component pairing and the addVector accumulation. I am also leaving the later smoothing with a = 0.35f alone. I need to confirm that the vector class has a scale method that multiplies in place. If it does not, or if it returns a new instance, it has to be added or the call adjusted. It is also worth checking the rest of the project for other setAll calls that were meant as scaling.

A test should place the car with a non-identity rotation, for example yawed 90 degrees, and a known cameraPos and targetPos. It should then check that position and lookTarget equal the origin plus the rotated offsets. A zero offset should leave both at the car's origin, and an identity orientation should give origin plus the remapped offset.